When a caller of `createOrder$default` passes its own client reference, start date or end date without the matching default flag, the value is thrown away and null is used. That null then fails the `clientRef` not-null check. Caller-supplied values should be kept, and defaults should only fill in the flagged parameters.

Right now `createOrder$default` handles each of bits 2, 4 and 8 the same way. If the bit is set, it fills in the default: `CurrencyFormatter.generateClientRef()`, `viewModel.orderDate`, or `viewModel.getCurrentDate()`. If the bit is clear, it sets the parameter to null. This is backwards for a default-arguments helper, because a clear bit means the caller supplied that argument. A call whose flags lack bit 2 loses the caller's clientRefId and then trips `Intrinsics.checkParameterIsNotNull(clientRefId, "clientRef")`. A caller's explicit date or end date is probably lost the same way.

The fix is to drop the else branches so an unflagged argument passes through unchanged. I also need to rewrite the header comment and the comment about "always discarded", since both describe the wrong behaviour. Flags 14 behaves as before. Tests should cover three cases: flags 14 still generates all three defaults, flags 0 keeps all three caller values, and a mixed mask such as 2 only replaces clientRefId. Callers that currently pass placeholder values with clear bits should probably be checked.